The code in ConnectionRequestTask that feeds filters, endpoints and via points into the native connection request is hard to read. Locals are named tmp2, line1 and line2, so nothing says which is the Java value and which is the native handle. The location type is checked against a bare 1 in several places, and a few void methods end with a stray return. Please clean this up so the intent is clear and nothing changes in behaviour. That includes which locations are accepted, what gets cleared, and when native handles are released.

Right now the attribute-filter loop turns each comma-separated entry into an HLibString and hands it to addAttributeFilter with a mode of 1 or -1, then releases it. setEndpoint and setViaPoint each accept a Location2 only if getType() equals 1. Otherwise they clear a slot and return. If the type is 1, they convert the location with NativeConverter.toHLibLocation, pass it to the request, and release it. setStopover uses the same literal 1 check. None of this is wrong. The trouble is the names: tmp2 and line2 say nothing, so a reader can't tell the native wrapper from the source value, and the magic 1 hides that the code only accepts stations.

I'll rename the natives to hLine and hLocation and the loop variable to line. That matches the existing hRequest prefix for native objects, so the convention stays consistent. For the type check I'll compare against Location2.TYPE_STATION instead of 1. I'm assuming that constant exists on Location2 and equals 1. I need to confirm both before relying on it, because a different value would silently change which locations get through. Putting the constant on Location2 itself is better than a private constant in this class, since the type codes belong to the location model. I'll also drop the trailing return statements at the end of setEndpoint and setViaPoint. They sit at the very end of void methods, so removing them changes nothing.

The edge cases need care because the renames go right through null handling. In setViaPoint, the converted location goes to setWeightedLocation and getBaseWeight before any null check, and it is released only when it is non-null. I'm keeping that order exactly as it is. This task is a cleanup, not a behaviour change. The early returns in setEndpoint also have to stay, because without them a location that was just set would be cleared again. The comment in setStopover still says "non-type-1", and it could be reworded to say non-station. Nothing outside this file should need to change, because every name I touch is local.

Tests should confirm that behaviour is identical. A station-type location should still be set and its native released exactly once. A null or non-station location should still clear index 0 for via points, and handle h at index 0 for endpoints. For stopovers, a null or non-station location should still clear every index from max down to 0. Filter strings with INC should still get mode 1 and anything else mode -1, and each line's native string should be released.